When the list of file suffixes to skip during search contains spaces (for example ".gif, .jpg") or empty entries (such as a trailing comma or blank line), the entries are not matched correctly. Stray whitespace should be ignored, and empty entries should be skipped, so that exclusions work as users write them.

Right now HtmlSearchEngine turns commas in nosearchSuffix into newlines, appends a final newline, and walks through it with indexOf. Each piece is upper-cased as it stands, a dot is put in front if it is missing, and the result goes into nosearchSuffixList. So ".gif, .jpg" gives " .JPG", and since that does not start with a dot it becomes ". .JPG", which will probably never match a file name. An empty piece, such as after a trailing comma, ends up as a lone "." entry.

I'll trim each piece before upper-casing it and skip it if it is then empty. Because I'm adding a continue, the end and start updates have to run before the check. If they stayed at the bottom of the loop, an empty entry would never move the index forward and the loop would spin forever on the same newline. A test should check that mixed spacing, doubled commas and a trailing comma produce only clean dotted entries, and that the loop ends.